When a buyer opens a goods item from the market list after the seller has already deleted it, the detail screen keeps loading and never settles. It should instead show the usual load-failure message, "数据加载失败,请稍后再试", so the buyer knows the item is unavailable rather than waiting on a spinner.

The market list still holds goods the seller has deleted since the list was fetched. Tapping one opens MerchandiseDetailActivity, which asks the backend for details of a goods_id that no longer exists. My guess is that the detail screen only treats network errors or non-success codes as failures. A response that succeeds but has empty or missing goods data probably falls through, so the loading state never clears. I need to check how the detail request's callback handles a null or absent payload. That case should go down the same failure path that shows "数据加载失败,请稍后再试", not a new message or an automatic close, so the user sees familiar wording. The backend side may also need to return a proper error for a deleted id. That still needs a look.

The test should copy the real race. The buyer, student03, opens the market first. Then the seller (uid=2) deletes goods_id 1 through /api/goods/del_goods, and the test checks that the returned code is 1. After that the test taps "行测真题汇编（九成新）" and waits until the detail screen's texts contain the failure message. The delete has to happen after the list loads, otherwise the item would simply be missing from the list and the bug would never be reached.